NavigateToDalleLorTripUseCase reads the first booking through an opaque helper, x_2.P, whose meaning isn't clear from its name. Callers want this code expressed in standard Kotlin collection calls, so readers can see it takes the first entry or null, with behaviour unchanged.

Today the use case calls x_2.P(bookingResult.bookings) three times. The first call returns early when the result is null. The second compares the entry's status to BookingStatus2.COMPLETED and returns if it differs. The third reads the id with a non-null assertion. The comments say an empty list or a null first entry ends the check, so x_2.P behaves as first-or-null. The problem is that this meaning has to be inferred. I'll replace each call with bookingResult.bookings.firstOrNull() and drop the Uk.x_2 import. The same cleanup is going into other files that use x_2.y0 and x_2.h0, replaced with toList() and plus.

I'm deliberately leaving the repeated calls and the !! as they are rather than binding one local. The comment about the same entry being returned on each call still holds for firstOrNull on a list, and restructuring the code isn't this task. A test should pin down three cases. An empty list and a list whose first element is null both return before fetchBookingHistoryDetails is called. A completed first booking passes its id to fetchBookingHistoryDetails.